This procedure plays the experience-orb pickup sound in two places, once on the server and once on the client, and each call casts the sound looked up from the Forge sound registry to SoundEvent. The casts add nothing, and they keep an import alive only for themselves. The result is noisy code and compiler or IDE warnings about redundant casts. I want these calls cleaned up and any import that is no longer needed dropped, with no change in behaviour: the same sound, at the same position, category, volume and pitch, and under the same conditions.

Today, when the held-item checks pass, the procedure plays the "entity.experience_orb.pickup" sound. It does this in two separate blocks, one for an empty-looking main hand and one for the listed items. Each block branches on `m_5776_()`. When that is false it calls `m_5594_` with a null player and a block position. When it is true it calls `m_7785_` with raw coordinates and `false` at the end. Both calls use `SoundSource.NEUTRAL` and a volume and pitch of 1, and both wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in an explicit `(SoundEvent)` cast. The `SoundEvent` import exists only for these four casts.

The cast is probably redundant because the sound registry is typed over SoundEvent, so `getValue` already returns that type. I'll confirm this against the Forge API before I rely on it. If it holds, removing the cast cannot change which overload of `m_5594_` or `m_7785_` the compiler picks, since the argument's static type stays the same. The cast also does nothing at runtime. If the key were ever missing, `getValue` would hand back null (or a default) with or without the cast, so that behaviour doesn't change either. I'm not going to add null handling or cache the looked-up sound in a field. That would be a real change in behaviour and structure, and this task is only meant to tidy the code.

Once the four casts are gone, nothing else in the file uses `SoundEvent`. The import should go too, or it just becomes the next warning. I'm leaving the rest of the file alone: the arguments, the branching, and the item comparisons. The same kind of cleanup is being done elsewhere, removing redundant casts and switching to pattern-variable `instanceof`. I'll keep this file's edit just as narrow.

For verification, the main check is that the project compiles without the import and without casts. After that, a quick in-game check should confirm that both triggering cases still play the pickup sound at the expected spot. That means one check with the first held-item condition and one with one of the items in the second condition, on both server and client paths. That is enough to pin down that the change is purely cosmetic.